There is no way today to ask the SOS table for its highest existing row id. Callers need that value, and an empty table should report zero rather than null. Without it they would have to load every row with getAll just to find the largest id.

Today the SOS DAO can delete rows by serial or by route, and it can return every row through getAll. It cannot answer "what is the largest id so far." Loading the full list into an ArrayList and scanning it would work, but it is wasteful. An aggregate query pushes the work into SQLite. I am wrapping MAX(id) in IFNULL(..., 0) because MAX over zero rows gives NULL. Reading NULL into a primitive long would be ambiguous, and zero is a clear sentinel for "no rows."

In the implementation I follow the pattern of the existing queries. It asserts it is not in a suspending transaction, runs the query through DBUtil, and closes the cursor and releases the statement in a finally block. If moveToFirst fails it still falls back to 0L. The interface also needs the matching @Query declaration. Tests should check that an empty table returns 0 and that after several inserts, including gapped ids, the result is the true maximum.